The screens package spells out long fully-qualified types inline, such as android.content.Context, android.net.Uri and androidx.compose.runtime.MutableState, in constructor parameters, casts and type checks. This makes signatures noisy and harder to read. The wanted outcome is the same code with short, imported type names and no change in behaviour.

Right now FileImportAction declares its context, uri and three state holders with full package paths. The resultState is a MutableState of a nullable android.net.Uri. Elsewhere in the package, ActionButtonContent casts state to a MutableState of android.net.Uri? and casts data to app.ui.screens.ToolDef, even though ToolDef already sits in the same package. None of this is wrong. It is just clutter that hides what the parameters are. The fix is purely cosmetic: add imports for Context, Uri and MutableState where they are missing, then use the short names. Aliasing would be overkill since there are no name clashes.

I need to make sure no other Uri or Context type is already imported in these files, so that the short names resolve to the same classes. The constructor parameter order and types must stay identical, so call sites don't move. Behaviour does not change, so no new test is needed. Existing builds and tests compiling cleanly is the check.